The tracer-settings tests move the clock through the 40 s polling window in fixed 100 ms steps, with only a short sleep between them. If a mock-server answer arrives late, the window can run out before it lands, and the test fails for no real reason. The stepping helper should wait for in-flight calls and be usable from other screen tests too.

Right now TracerSettingsTest has a private pass(ms) that repeats ms/100 times: it idles the main looper by 100 ms and then sleeps 5 ms, hoping the server's answer has arrived by then. Nothing checks that, so a slow answer can stay in flight while the Robolectric clock keeps moving. The screen reads that clock for its polling window, so the window can close before the reply is processed. A longer fixed sleep would only make this rarer and slow every test.

Instead, before each step I wait until no call is running. I do this through the shared waitFor helper, checking runningCallsCount() on the dispatcher of the OkHttpClient behind RetrofitClient.client. Only then do I idle the looper by 100 ms. That way no 100 ms step starts while a request is running, and waitFor still fails the test with "timed out" if a call hangs. This belongs next to TestServer and waitFor in the shared test helpers, not as a private copy, so I move pass there and import it here. That also drops this file's ShadowLooper and TimeUnit imports. The cast of callFactory() to OkHttpClient assumes Retrofit uses a plain OkHttp client. The existing polling tests should keep passing without flaking.